The gift list adapter, like several other adapters and activities, still wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant and trigger IDE and lint warnings, which clutters the code and hides real warnings. I want view lookups written without the redundant casts, with exactly the same runtime behaviour.

In getView of MyGiftAdapter, when convertView is null, the row is inflated and each child is fetched with findViewById. Each result is cast to TextView or Button before it goes to the holder's setters (setTitle, setValue, setResetDay, setCode, setCopyButton). findViewById is probably the generic form that infers its return type from the target, so the setter parameter types already drive the conversion and the casts add nothing. I still need to confirm that the compile SDK provides that generic signature.

I'll drop the casts and keep everything else as it is, including the inflate call, the resource names and the setTag caching. The other adapters and activities get the same cleanup so the style stays consistent. One edge case is a setter overloaded for several view types, which would make inference ambiguous; I should check that the holder setters each take a single type. A layout whose view type doesn't match still fails with a ClassCastException at the same point, because the compiler inserts the cast. A test only needs to show the project compiles and that a gift row inflates and binds its title, value, reset day, code and copy button as before.